The history detail activity is out of step with the navigation and message-fragment interfaces it implements: its method names no longer match, back handling uses an outdated contract, and a state change does not refresh the options menu. It should match the main history activity so everything compiles and stays consistent.

Right now HistoryViewActivity_Detail overrides getMessageHandler and getActiveFragment, and onBackPressed asks canNavigateBack before calling super. The sibling HistoryViewActivity is moving to getBackHandler with handleBack, and HistoryDialogFragment now pulls its ActionModeListener through getBackHandler. So the detail activity has to follow or its @Override annotations will fail to compile. I rename getMessageHandler to getScanner, which still returns state, the object that acts as the detail fragment's message handler. getActiveFragment becomes getBackHandler with the same fragment lookup, which still throws rather than returning null. onBackPressed calls handleBack.

The interfaces also probably require a refreshUi callback. I implement it the same way as the main activity, with invalidateOptionsMenu, so the menu reflects what the current state allows. I am not adding a separate refresh path. A test should check that back navigation goes to super only when handleBack returns true. It should also check that refreshUi rebuilds the options menu.